The focused underline of text fields leaks its tint between screens. The login screen tints it with the primary theme color, while other screens use the rose-red color, yet one screen's color can appear on another screen or on plain uses of the same background. Each field should show only the color its own screen chose, whatever order screens open in.

In the login activity, the phone and password boxes each load the textfield_focused drawable from resources. A color filter is set on it with ThemeManager.getPrimaryColor() and SRC_ATOP, and the drawable is put into a StateListDrawable for state_focused. Drawables loaded from the same resource probably share their constant state, and the filter likely lands there. If so, tinting one copy tints every copy. The last screen to set a filter wins: rose-red fields in the login fragment, ID fragment and verify-phone screen fight with primary-colored ones here, in VerifyActivity, ChooseUserFragment and CompanyModifyEnsureActivity.

The fix is to call mutate() on the drawable right after getDrawable and before setColorFilter, so each instance gets its own state. It is the smallest change and keeps the existing state-list setup. I leave textfield_default alone because it is never filtered. The same fix is needed at every place that filters textfield_focused, not just this file. A test should open a primary-tinted screen, then a rose-red one, then return, and check that each focused field keeps its own color.